On the forgot-password SMS code screen, the resend control misbehaves. After a network error it stays disabled, so the user cannot request a new code. During the countdown after a successful send it can still be tapped. The countdown can run below zero. Its timer keeps firing after the user leaves the screen. Resend should recover after a failure, stay locked only while counting down, and stop when the screen closes.

The handler in ForgotPasswordMsgActivity re-enables msg_rsend_ll on PHONE_CODE_LOGIN_FALL. A network-error message, code 100, has no case at all, so after one it falls through and neither msg_rsend_ll nor msg_rsend_tv is enabled again. I add a case for 100 that enables both. On UPDATEPASS_FINDPASS_SENDCODE_SUCCESS the code records GlobalParams.CODE_TIME and calls setTime(60), but nothing stops msg_rsend_tv from being tapped mid-countdown. So I make it non-clickable right before the countdown starts. Whatever restores clickability when the count finishes probably lives in the finish branch of the handler or in setTime, and I still need to check that it does so.

SET_TIME decrements overtime on every tick with no lower bound. A tick that arrives after the count has hit zero would show a negative number, so the handler ignores ticks once overtime is zero or below. I keep this guard in the handler rather than relying on the timer being cancelled exactly on time. The timer also outlives the activity, so onDestroy cancels it when it is non-null before calling super.

A test should check four things. After a code-100 message both controls are enabled. After a successful send the text view cannot be clicked. Extra ticks never push the displayed count below zero. Destroying the activity mid-countdown stops further ticks.